The composable screen helpers use two sets of names for the same callback shapes. Some parameters and handlers use the readable `ValueCallback` and `Action`. Others use unclear names: `bo0` for one-argument callbacks, `Clock` for no-argument actions, and `go0` for `BoltScreenLambda`. Their methods have meaningless names such as `f` and `c`. Each call site therefore needs a lookup to see what it accepts, and callers cannot pass one style where the other is expected. I want these helpers to use the readable callback types throughout and to be called in ordinary invocation style, with no change in behaviour.

Two vocabularies for callbacks meet in this file. The sign-in gate screen takes `openTelegram`, `recheck` and `toast` as `ValueCallback`, but `onSignOut` is a `Clock`. Inside, it remembers three anonymous `bo0` objects that just forward to those `ValueCallback`s. `FeedbackPrompt`, the server card helper and the ad button `b` take `bo0` parameters and fire them through `.f(...)`. The card helper also takes `open` and `country` as `Action` in the same signature. `BoltScreenLambda` is driven through a method named `c`. None of these names say what the type is for, and two of the three wrappers in the gate screen exist only to turn one callback type into the other.

The cause is naming, not logic. `bo0`, `qn0` and `Clock` each have the same shape as `ValueCallback` or `Action`: one argument in and a result out, or no arguments and a result out. `go0` is the three-argument composable content that `BoltScreenLambda` implements. I will fold these into `ValueCallback`, `Action` and `ComposableFunction`, and rename the entry point to `invoke`. Helpers then read as ordinary callbacks. `onVote(true)`, `onApp(app)` and `onClick(ad)` become plain invocations. The call into `BoltScreenLambda` becomes `.invoke(LayoutScope.INSTANCE, c, 1)`.

I could have added extension shims or kept `bo0` as an alias so that `.f` call sites keep compiling. That would leave two names for one concept, which is the problem I am fixing. Retyping the parameters is cleaner, and the other files in the same change move with it. `FeedbackSubmitAction`, `ChannelOpenAction` and `JoinCheckAction` become `ValueCallback` or `Action`. The `LinkAction` family moves from `Clock` to `Action`. `PayloadViews` builds its handlers as `Action { ... }` instead of `qn0 { ... }`. `BoltScreenLambda` implements `ComposableFunction` and returns `Unit.INSTANCE` where it used `vy2.a`. In the gate screen I keep the remembered forwarding objects as they are and only change their declared type. Passing the callbacks straight through would alter what gets remembered, and that is a separate change.

Edge cases are mostly about signatures. The bare `onVote(true)` form only compiles if `ValueCallback` declares `invoke` as an operator. Its declaration still needs a check, along with any Java callers that used `.f`. `ChannelAction` previously implemented both `Clock` and `Callback` and will now implement only `Action`. Every site that passed it where a `Callback` was expected needs a look. It is probably fine, since it only has a no-argument `invoke`, but I will confirm it. Java code that casts to `go0`, or calls `.c` on a `BoltScreenLambda`, has to move to `invoke` too. The class's own doc comment already mentions "the branch in c", and I will update it so it does not point at a method that no longer exists.

Behaviour must not move. The vote buttons still pass `true` for 👍 and `false` for 👎. Counts still go through `TextFormat.localizeDigits`. The support button still appears only when `contact` is not blank. `BoltScreenLambda` still receives the same six slots and the same `changed` value of 1, so its kind dispatch is untouched.

A test should pin down the callback payloads. Tapping 👍 or 👎 in `FeedbackPrompt` and in the server card delivers exactly `true` or `false` to the `ValueCallback`. Tapping an app button delivers that `CatalogEntry`, and tapping an ad delivers its `AdButton`. On the gate screen, a channel tap calls `openTelegram` with the channel's `url`, and a failure message reaches `toast` unchanged. A compile-level check that no `bo0`, `qn0`, `Clock` or `go0` reference remains in these helpers would catch stragglers in the files I have not opened yet.